The floating audio manager still reads and clears the float-window preference through accessor names that MusicPreferences no longer uses. The preference class now exposes the setting as isOuterFloat and toggleOuterFloat, so this manager has to follow it. It matters because the show/hide decisions and the "turn the float off when permission is missing" fallback must keep working exactly as they do today.

Today FloatAudioManager checks MusicPreferences.isFloatWindowEnabled() in two places. The first is the show decision: an enabled preference calls showFloatIfAllowed(), otherwise the runtime floatEnabled flag decides. The second is onFloatEnabledChanged(false). There, if audio is playing, the preference is on and hasPermission() is false, it calls disableFloatWindow() and shows a toast throttled to counter values 0, 10, 20… Otherwise it toasts while playing with the preference off and calls hideFloat() when the preference is off. The same sweep moves other callers to renamed APIs: HttpClientHolder, getAccountService().isLogin(), ImageLoader.INSTANCE. So these preference calls need to move to isOuterFloat() and toggleOuterFloat().

The one call that isn't a straight rename is toggleOuterFloat() replacing disableFloatWindow(). A toggle flips the value rather than forcing it off. Here it only runs inside a branch that has just confirmed isOuterFloat() is true, so it always turns the preference off. The only risk is another thread flipping the value between the check and the toggle, which I think is unlikely on this path. I'd rather not add a dedicated disable method to MusicPreferences just for this caller. Toast throttling, the hideFloat() path and the floatEnabled fallback keep their current logic. A test should cover three cases. With the preference on, no permission and audio playing, onFloatEnabledChanged(false) leaves the preference off and toasts on the first call. With the preference off, hideFloat() runs. With the preference on, the show path calls showFloatIfAllowed().